Typing into the four edit fields of the coach registration form no longer updates the registration view model. The inverse binding handler reads the view model from a binding field that is no longer where the binding keeps it, so each edit goes nowhere, or the code fails to build. Edits to fields A, B and C, and the default case's field, should once again be written into the matching observable fields on CoachRegistrationViewModel. Otherwise, registration data entered by the user is lost.

Right now, for every index, ValueFieldUpdater reads the text from the matching edit field (editFieldA, editFieldB, editFieldC, or editFieldD in the default case). It then takes the view model from element1.viewModel. If that model is non-null, the text goes into the matching ObservableField: coachTypeItems for index 0, nationalAchievementItems for 1, internationalAchievementItems for 2. The binding now holds its CoachRegistrationViewModel in the field named spinnerAdapter. So reading viewModel either no longer compiles or gives null. With null, the documented null path applies: the text is read and then thrown away without an exception. That is why edits vanish without any error.

The fix is to read element1.spinnerAdapter in all four branches. The field name is unclear for something that holds a view model, and I'd rather rename it. But other binding-side code now relies on that name, so I match it here instead of renaming across several files. The same kind of realignment probably applies to the sibling listeners and bindings: TextFieldUpdater moves to listener, CheckedStateSetter to panelModel, FilmingFormBinding to spinnerAdapter, and BankAccountFormBinding2 to item. Those other classes also need a look to confirm each one reads the field its binding actually assigns.

I keep the null checks as they are. A missing model or a missing observable should still drop the edit without an exception. A test should bind a real CoachRegistrationViewModel, set text in each edit field, and fire onChange for indices 0, 1, 2 and the default. It should then assert that each target observable holds the typed string. A second test should confirm that a null model still causes no exception.